The "subscription edited successfully" EventBus event is a bare literal 25. It is posted from the brand edit screen and checked in several subscription screens. Nothing ties the sender to the receivers, so a typo or a clash with another event number would fail silently. The event should have one shared, named identity.

Right now MyEditSubscribeBrandActivity posts new EventObject(25, null) after a successful save. MyEditSubscribeMaterialActivity, MyEditSubscribeActivity, MyEditSubscribeProductActivity and MyEditSubscribeStyleActivity each finish() when they see what 25. MySubscribeActivity reloads its list via getPostData(). The number is repeated in six places with no link between them, and a few comments just say "event 25". I plan to add EDIT_SUBSCRIBE_SUCC to the EventWhat group in TagConfig and point every site at it, including the poster. A constant local to each activity would keep the duplication, so it belongs in the shared config class.

The switch in the material screen is the main constraint. A case label has to be a compile-time constant, so the field must be static final int. Its value should stay 25 so that behaviour is unchanged. I still need to check that no other event already uses 25. I also need to search for other posts of 25 outside these screens. The comments that say "25" can stay for now. To check the result, save the brand screen and confirm that the other edit screens close and MySubscribeActivity refreshes.